In the kind 0 branch of ToggleMeasurePolicy, the locals carry slider-style names (thumbPlaceable, trackPlaceable, fillPlaceable, childHeight) that do not match what the three children are: a top bar that collapses with progress, a full-size web view, and an overlay that fills the space below the bar. The names should describe these roles so the layout is easier to follow. Measuring, sizing and placement must not change.

Kind 0 measures the first child at width w with height anywhere from 0 to h, and keeps (1 − p) of its height, where p is the State<Float> value, rounded. It measures the second child at exactly w by h and the third at w by h minus that kept height, coerced to at least 0. It then hands all of them and the kept height to PlaceablesPlacer. The names thumbPlaceable, trackPlaceable, fillPlaceable and childHeight read like a slider. They hide that the first child is a top bar collapsing as progress rises, the second is a web view behind everything, and the third is an overlay filling the rest. I rename them topBar, topBarHeight, webView and overlay.

This is a rename only. It touches nothing past the locals, because PlaceablesPlacer gets the same arguments in the same order. I keep the coercion and the State<Float> cast, and the comments still hold, so they stay as they are. No other file needs editing. Existing layout tests should pass unchanged. They should check the overlay height at a few progress values, and that it clamps to 0 when the bar is taller than h.